In the comment list parsing, the variable names are misleading. `info` holds the raw JSON string and `obj` holds the parsed CommentInfo. This is the reverse of how the names read elsewhere in the project. Rename them so the code says what each value is. Behaviour must not change.

In the loop over `data`, each element is read twice. `data.optString(i)` gives a string stored in `info`. Gson turns that string into a CommentInfo called `obj`. Separately, `jsonObject.optString("imgarr")` is parsed into `objImg` and assigned to `obj.img`, with the raw string going to `obj.image`. A failure is swallowed and the item is still added. The names confuse a reader: `info` is usually the model object in this codebase, for example in ProgramFragment and MySendAdapter, yet here it is a string. I'll rename the string to `itemJson`, the model to `info`, and `objImg` to `imgList`. That matches the naming the sibling files are moving to.

This is purely a rename. The try/catch, the `img` local and the `arr.add` order stay as they are. I have to update every use of the model, including `arr.add`. I also have to make sure `info` no longer refers to the string anywhere in the loop. A test should confirm that items with valid and invalid "imgarr" values still end up in the adapter the same way as before.